Several fragments and activities have a method that only installs a REST error handler on a service, yet it carries names like submitPayment, fetchNews or reloadCards. Readers assume it starts network work. The method name should say what it does, consistently across classes.

Right now PaymentFragment2's initDependencies reads arguments, builds htmlLoader, paymentService and transactionRepository, and then calls submitPayment. But submitPayment in PaymentFragment only calls paymentService.setRestErrorHandler(paymentOptionStore). The doc comment on initDependencies repeats the misleading name. The same pattern appears elsewhere: fetchNews, fetchProfile, cancelPendingCall, syncCountry, attachStore, bindSession, startDiscovery and others each just set an error handler. I'm renaming all of them to one name, attachErrorHandler, rather than inventing a different descriptive name per class. A single name makes the shared role obvious wherever it appears.

Each subclass that calls the method has to change along with its superclass, because the subclass calls it directly. PaymentOptionsFragment, for example, calls PaymentFragment3's method. Comments that mention the old names need updating too. The call order must not change: the method still runs after every dependency field is set. Since behaviour is unchanged, the check is that the project compiles and that nothing still calls the old names, including any reflective or string-based lookups, which still need a look.